The phone-accelerometer pedometer reads its settings straight from the platform's default shared preferences. Other parts of the app, and the new scenario tests, go through the app's own preferences helper in Utils, which they also use to clear settings. The pedometer may therefore be reading a different preference store than the rest of the app, or at least one that does not follow the shared path. The pedometer should read and reload its settings, such as sensitivity, from the same store the app writes to and the tests reset.

In PhoneSensorWorker, restorePhoneSensor, startPhoneSensor and reloadSettings each set mSensorSettings from PreferenceManager.getDefaultSharedPreferences(mService). That value is then passed to PedometerSettings, and in reloadSettings it also feeds the step detector's sensitivity. The app's helper, Utils.getSharedPreferences, is what the tests use to clear settings before each scenario. I have not checked that it returns the same store as the default one. If it does not, the pedometer reads settings the rest of the app never touches. Even if it does, going straight to the platform keeps a second access path alive. The android.preference PreferenceManager is also deprecated, so leaving it behind is worthwhile on its own.

The fix is to swap those three calls for Utils.getSharedPreferences(mService) and drop the PreferenceManager import. I leave mService.getSharedPreferences("state", 0) as it is, because that is a separate named file for run state, not the settings store. I could pull the three assignments into one private helper, but each site is a single line and the helper in Utils already plays that role. I still need to look at the other places that call getDefaultSharedPreferences, such as the settings screens that write pedometer preferences like sensitivity. If they stay on the old path while the pedometer moves, the two ends split.

A test should clear the store through Utils, write a sensitivity value there, then start or reload the phone sensor and check the detector picks it up. It should also cover the default "10" when nothing is stored. The code's comment warns that a non-numeric value makes Float.valueOf throw NumberFormatException. This change leaves that behaviour as it is.